Floating buttons whose icon is one of the live types (battery level or temperature, memory use, or the sleeping cat or dog) show only a static picture. They should show the live content: the current battery percentage, used memory and total memory, or an animated cat that stays on the button and within the screen when the foreground app changes. The battery icon should honour the BatteryPercentage and BatteryCelsius settings, and the memory icon should refresh at the MemoryFrequency interval. Without this, choosing one of these icons gives a picture that never reflects the device's real state.

Right now the icon refresh in FloatingBallController picks a ButtonIcon, possibly cycling through a set by iconIndex. It then feeds that icon into iconView through a chain of sourceType checks. Anything not handled earlier falls through to setting iconResId, or the unknown-icon drawable. So a battery (12, 14), memory (15) or cat/dog (17, 18) icon probably ends up as a plain image. The controller already has catViewA and catViewB fields, and they seem meant to be driven by the foreground-app handling. Nothing in the refresh path creates them, though.

The cause is simple: these types need views that draw from their own inputs, and the refresh never creates them. An ImageView with a drawable can't update itself. So I'd rather not try to squeeze the live content into iconView. I'll add a helper, called once the icon is picked and just before the image chain, that builds the right view, adds it to iconContainer over the image, and hides iconView while it is there. BatteryIndicatorView gets its display mode from the type: temperature for 14, level otherwise. It also reads BatteryPercentage and BatteryCelsius, both defaulting to true. MemoryUsageView gets its interval from MemoryFrequency, defaulting to 5000 ms. AnimatedCatView is built with the type and given a SLEEP state that uses the icon's resource for both frames. It is initialised with the screen's long and short sides and assigned to catViewA for 17 or catViewB for 18.

The refresh runs many times, on icon cycling and prefs changes, so the helper has to be idempotent. Every call first removes any previous live view from iconContainer. It also clears catViewA and catViewB, so a stale cat isn't moved around after the user picks a different icon. A null icon counts as type 0 and gets no live view, and in that case iconView must become visible again. The existing image chain still runs afterwards, which does no harm while iconView is hidden.

The live view gets FrameLayout params of iconWidth by iconHeight, so it fills the same box the image used. The cat's state is set to SLEEP only after it is attached. Keeping the cat as catViewA or catViewB means the existing FOREGROUND_AP_CHANGED handling should now reach it. I still need to check that this handling sets containerWidth to screenLongSide and clamps the cat's touchX.

The test needs enough access to check the views' state directly. That means labelText and levelLayout on the battery view, usedText and totalText on the memory view, touchX, containerWidth and catWidth on the cat, and catViewA, iconContainer and screenLongSide on the controller. I need to confirm these are visible to the test. The test also relies on IconLoader.createIcon, and keys -8, -11 and -13 probably map to a battery, memory and cat icon.

The test should enable three buttons with those icons and post a sticky ACTION_BATTERY_CHANGED at level 45 of 100. It should also give the shadow ActivityManager 4 GB total with 1 GB available. Then it asserts that the battery shows "45", has a level layout, and draws onto a canvas without failing. The memory view should show "75%" and "3/4GB". The cat should be a child of iconContainer. After its touchX is pushed far off and a foreground-app broadcast is sent, its containerWidth should equal screenLongSide and touchX should be no more than containerWidth minus catWidth.